The reference limits object that a video model carries still holds its per-type entries in the old entry shape, with an `enabled` flag. The rest of the video-generation model now describes reference types with a shared config type whose flag is `allowed`. The list of reference types should use that shared type. The limit lookup and type check should keep their meaning, with only permitted entries counting. The object must still survive being passed between screens in a Parcel, nested lists included. Without this, the model layer does not line up with the new types.

`References` keeps a `types` list of `ReferenceEntry`. `findTypeLimit` returns the limit of the first entry whose `type` matches and whose `enabled` flag is set, or 0 when none matches. `hasType` reports whether any such enabled entry exists. Its hand-written parcel reader rebuilds `types`, `imagesTagged` and `audios` by calling each element class's `CREATOR` directly. The reference-type config is moving to a shared type, `ReferenceTypeConfig`, which names its flag `allowed`. The sibling model code is moving to matching renames at the same time, such as `findReferenceType` matching on `type`. So `References` has to follow, or it points at a type the rest of the code no longer produces.

I change the element type of `types` and switch both lookups to `allowed`. Their meaning stays the same. Entries that are not allowed are skipped, so a disallowed entry listed before an allowed one with the same type still doesn't hide it, and no match still gives 0. For the parcel reader I use `parcelableCreator<T>()` for `ReferenceTypeConfig`, `TaggedImageReference` and `AudioReference`. These element types are probably `@Parcelize` classes now, so a Kotlin-visible `CREATOR` cannot be counted on. The sibling readers for chips and keyframes make the same switch. I could rewrite the whole reader to use `readTypedList` or annotate `References` itself with `@Parcelize`. That would change the wire order and the nullable-int encoding the reader relies on, so I keep the existing count-then-elements layout. `ImageMetadata` and `LoraModel` still expose `CREATOR`, so I leave their reads alone.

The writer is not in these hunks. It still needs a look to confirm that it writes each `types`, `imagesTagged` and `audios` element with the matching `writeToParcel`. Otherwise the reader misreads every field after the first list. The same goes for any other callers that build `References(types = ...)` with the old entry type, or that read `.enabled`. Those have to move to the new type and flag as well.

A test should pin down a Parcel round trip of a `References` holding non-empty `types`, `imagesTagged` and `audios`, and the result should equal the original. The round trip should also hold with empty lists and with the nullable fields set to null, since the reader handles those through presence ints. It should also pin `findTypeLimit`: it returns the allowed entry's limit, skips a disallowed entry of the same type, and returns 0 for an unknown type. `hasType` should return false when the only matching entry is not allowed.